The onboarding screen's reactive code is hard to read and maintain. It refers to its disposable container, its consumers, its schedulers and its default callbacks through short, opaque names such as ns.b_2, os.d_2, qs.a_2, gt.a_2 and ms.a_2. Nobody can tell from the file that these are the standard RxJava and RxBinding types. I want the fragment to name the real library types, as other screens in the app are being changed to do. The auto-advance timer, the throttled finish/skip clicks and the error handling must behave exactly as they do today.

OnboardingFragment collects its subscriptions in a container imported as ns.b_2. It builds subscribers from os.d_2 lambdas and uses extensions.clicks for button taps. It fills the remaining subscribe arguments with qs.a_2.c, qs.a_2.d and qs.a_2.e. The six-second timer x_2(6000, MILLISECONDS, …) runs on gt.a_2.b, is observed on ms.a_2.a(), and calls moveToNextScreen. The finish and skip buttons both report currentPosition to pageChangeListener, with clicks in the second after the first dropped. Behaviour is fine. The cost is that none of these names say what they are, so every reader has to work out the scheduler, consumer and defaults again.

I can keep the short local names b_2 and d_2 by making them import aliases for CompositeDisposable and Consumer. That way the fragment body that uses them doesn't change, and the edit stays small and easy to review. Renaming every use would give cleaner code but a much larger edit. Where the code reaches through a package directly, I write the full names: Functions.c/d/e, Schedulers.b and AndroidSchedulers.a(). Click handling moves to the rxbinding3 clicks extension. I still need to check that extensions.clicks was the same thin wrapper, so that throttling and emission stay identical. ws.x_2 stays as it is, because what it refers to is unclear and changing it isn't needed here. The same replacement applies to TickTimer, BannerComponent, the cancel-order dialogs, the deleted-product views and AcquisitionDiscountComponent, so the naming stays consistent.

Since this is meant to change nothing at runtime, tests should check the observable behaviour. Page 0 should move to the next screen after 6000 ms. A burst of finish or skip clicks should call pageChangeListener once within the throttle window. Errors on the click stream should still go to printStackTrace. Disposing the container should stop the timer.